The Wi-Fi provisioning client keeps its logger in a field named `log2`. The name says nothing about what the field is for, and the trailing "2" suggests a second logger or a leftover. Readers of the provisioning code can't tell at a glance that this is the provisioning step log. The field should have a name that states its purpose. Behaviour must not change: the same messages, the same level, the same tag built from the class's simple name, and the same step codes reported to listeners.

The provisioner runs a chain of BLE reads and writes: connect, get the network model, read Wi-Fi status, clear and write the SSID, clear and write the password, start config, poll the result, read the MAC, plus side commands such as hard reset, AP mode, frequency and IP config. Every callback in the chain logs through one instance field, `log2`. That field is a `Logger` built with 15 and the class's simple name, and every call site uses `debugWithCaller`. The logging itself works. The trouble is the name: "log2" implies there is a log1 or a second channel somewhere, and a newcomer reading the step code will hunt for a difference that isn't there.

The fix is a pure rename, and I'm choosing `wifiLog`. It says the field logs the Wi-Fi provisioning flow, it stays short enough not to stretch the already long debug lines, and it can't be confused with a generic `log` that the base class `BleDeviceClient` might expose. I haven't checked whether the parent declares something named `log` or `logger`, so I'm avoiding those names rather than risk shadowing a superclass field. For the same reason I'm not replacing this field with any logger the base class may have. That would change the tag or the level 15 and could alter output that someone filters on.

The field has package-private visibility, so the rename could break other classes in the same package, or subclasses in that package, that touch `log2` directly. I need to search the project for `log2` before committing. Anything that references it has to move to the new name in the same change. If nothing outside this class uses it, the change stays confined to this file. I'm keeping the visibility and the constructor arguments exactly as they are so the edit remains a rename and nothing more.

Every call site except the already-connected log in the connect method sits inside anonymous callback classes: read callbacks for network model, Wi-Fi status, MAC and config result, and write callbacks for the control, Wi-Fi config, password and IP-config characteristics. They all reach the outer instance field implicitly, so renaming the declaration and each use is enough. None of them carries an outer-class qualifier. I'll leave the message strings untouched, including the Chinese text in `connectDevice` and the misspelled "FinishPasswrod". Log scrapers may match those exact strings, and fixing text is a separate concern. The `notifySuccess` and `notifyResult` calls, with their step numbers, must stay exactly where they are. The comments about code 6 and pollCount ordering stay valid because the control flow doesn't move.

The edge cases are all compile-level. A missed occurrence fails the build, which makes it a safe refactor as long as the whole project compiles, including subclasses of this abstract class. Because the caller-aware debug method probably derives its output from the call stack, not the field name, the printed output should come out identical.

For testing, no new behaviour needs pinning down, but an existing or quick test should confirm the logger still uses the class's simple name and level 15, and that a provisioning step still emits its debug line through the renamed field. More important is a full build that includes every concrete subclass, so I can be sure no remaining `log2` reference is left anywhere.